The settings list renderer and its sibling compose lambdas implement a project-local three-argument function interface instead of Kotlin's standard one. That stops them from being passed where the Compose runtime and Kotlin callers expect a real `Function3`. They should present as standard Kotlin function objects.

Right now `SettingsItemRenderer` implements `ComposeFunction3` and exposes its logic through `renderItem(Object, Object, Object)`. The body switches on `index` and builds the whole list, casting p1 per case. Kotlin and Compose call content lambdas through `invoke`, so a custom interface with a differently named method cannot be handed to them directly. The cause is the local interface, not the rendering logic. I want the class to implement `kotlin.jvm.functions.Function3` and rename the method to `invoke`, leaving the body as it is. I also add imports for `Unit`, `Function3` and `Intrinsics`, since the body already uses `Unit.INSTANCE`.

An adapter wrapping the old interface would be the other route. The sibling classes are moving to the standard types too, though. `SwitchedComposeLambda`, `SettingsScreen` and `TextFieldContent2` now use `Function3`, and their fields typed `ConverterType`/`PredicateType` become `Function1`/`Function0`, so a direct switch keeps everything consistent. Any remaining callers of `renderItem` still need a look. A test should invoke the renderer through `Function3.invoke` for each index and confirm it returns `Unit`. It should also confirm that a wrong p1 type still raises `ClassCastException`.